The fusion code is hard to read and easy to misread. Constructors and helpers use one-letter parameters (l, b, m, p, ph). Some names are misleading: player() and request() call their argument "source" although it is a command context they get the source from. The gamemode command node sits in a variable called "git". The level check is just called "same". The leader passed to start() is also called "source". I want these renamed so each name says what it holds, with no change in behaviour, in line with the similar naming cleanup in the other ultimate classes.

Right now the Request constructor takes (l, b, m) and assigns leader, players and mask from them. It copies the list with List.copyOf, sets expires to PartyUltimate.tick + 300L, and adds the leader's id to accepted. Scene takes (l, b, m, p) and derives heroes, pairs, hit, end and radius from m. It builds the IvanUltimate.Cast from l, inflates l's bounding box by radius + 8.0, and, when p is false, moves the centre to the average position of the players in b. Reading this means keeping a mental map from letters to meanings. That is error-prone in a constructor that also has fields with the full names.

Several names are actively misleading. player(source) calls getSource on its argument and then getPlayerOrException, so the argument is a command context, not a source. request(source) passes it straight through. admin() already has a real `source` parameter, so "source" means two different things in neighbouring methods. In admin the child node looked up as "gamemode" is stored in `git`. same(a, b) compares levels by reference but its name does not say that. start() calls its first parameter `source` though it hands it to Scene as the leader, and module() uses `ph` for the phase.

My approach is to give the constructor parameters the same names as the fields and assign them through this., rather than renaming the fields. The fields are referenced across the file and probably from other classes, so renaming them widens the change for no gain. Matching names also make the correspondence obvious. I'll use ctx for the command-context arguments, the same word the other ultimate classes are moving to for skillCast. I'll rename same to sameLevel, git to gamemode, start's first parameter to leader, and ph to phase.

The risk with matching names is shadowing, so I need to check each use inside the constructors. In Scene, after the rename, the FusionPlan calls, the Cast construction, the bounding box, the preview check, the loop and players.size() all refer to the parameters. Before, they referred to l, b, m and p, which are the same values. The loop still walks the caller's list rather than the copy. The copy has the same elements, so the averaged centre is unchanged, and the size is the same. The comment's example still holds: centre x=10 with players at 0 and 4 ends at x=2. The list is still non-empty because start() includes the owner or leader. In Request, accepted.add must use the leader parameter, which equals the field anyway. Scene has no leader field assigned here, so `leader` there only ever means the parameter.

Renaming same is the one change that can break callers. nearby() uses it and will call sameLevel. same is package-private static, so another class in the package might call FusionEngine.same, and I need to search for that before finishing. The parameter renames in player, request, start and module don't affect callers. request is public, but Java callers don't depend on parameter names.

Since nothing should behave differently, the main check is that the project compiles and the existing paths behave as before. A test should pin down a few things. nearby stays false for players in different levels and true within the 16.0 * 16 squared distance. A new Request lists its leader in accepted and expires 300 ticks after creation. A live Scene centres on the players' average position while a preview keeps the caster's centre. admin returns false when the gamemode node is missing.